Events are posted through several different EventDispatcher classes, each imported from a different package (event, events, bus, app.event). Posting should go through one shared event bus, so that every subscriber gets each event no matter where it was posted. SecurityServiceActivity, which posts the security service list on back press, is one of the files to change.

When the user presses back, SecurityServiceActivity may send a broadcast carrying the service list. It then always builds a QuerySecurityServiceListResult, sets the list as its reData, and posts it through EventDispatcher from the `event` package before calling super.onBackPressed(). Other classes post through EventDispatcher imported from `events`, `bus` or `app.event`. If those are separate dispatchers, a subscriber registered on one never sees events posted on another. The fix is to post everything through greenrobot's EventBus.getDefault(). I prefer that to making one of the existing EventDispatcher classes the shared one, because EventBus is already the default-instance pattern they copy.

Here I only swap the import and the post call, and update the comment that names EventDispatcher. The ordering stays the same: the optional broadcast, then the post, then super.onBackPressed(). Subscribers for QuerySecurityServiceListResult probably still register with the old dispatcher and need moving to EventBus, with @Subscribe methods, or they stop receiving it. A test should check that a subscriber registered on EventBus gets the list whether or not the broadcast branch runs.